The subscribe screen does not build against the libraries the app depends on. It refers to RxJava, OkHttp, RxPermissions and MagicIndicator through short names like `a_2`, `okhttp3.e`, `com.d.a.a` and `commonnavigator.a.a`. These names are unclear and do not match those libraries' public APIs. Its `@BindView` fields also carry no view ids.

I want the screen to compile and bind its views again, without changing how it behaves:
- the personal/company tabs switch, with the selected tab enlarged;
- ID-card photos are compressed and uploaded;
- permission handling works;
- submit and upload requests can be cancelled.

Today `SubscribeActivity` mixes normal project code with references that name nothing real. Examples are `io.reactivex.a_2`, `io.reactivex.b.f`, `okhttp3.e` for the submit and upload call fields, and `com.d.a.a` as the permission callback parameter. The tab navigator is an anonymous `commonnavigator.a.a` with methods `a` and `b`. Every `@BindView` is bare, with no id. ButterKnife needs an id to know which view to inject, so none of these fields can bind. Together these stop the file from compiling, and I fix them as one pass over the file. Neighbouring screens such as `PublishProjectActivity` and `ShowDetailActivity` get the same treatment.

For the views, I give each field the id matching its name: `R.id.bottom_confirm`, `R.id.cb`, `R.id.fl_card`, `R.id.tab_head`, `R.id.header_back`, `R.id.tv_err` and so on. I still need to check the layout to confirm those ids exist exactly as spelled. A mismatch would only show up as a missing resource or a null view.

The OkHttp fields become `Call`. The permission callback takes `com.tbruyelle.rxpermissions2.Permission`, the same type the other activities now import. Its body only asks the helper whether storage and camera are granted, so the parameter type is all that changes. I should confirm the helper or `BaseActivity` actually hands a `Permission` to this method.

The image pipeline has to be read as a chain with unchanged meaning. It starts from the file list, hops to an IO scheduler, maps through `compressImages` and hops back to the main thread. It then logs errors, swallows them by resuming with an empty stream, and finally subscribes `uploadImages`. In RxJava 2 terms that is `Flowable.just(files)`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` with `logError`, `onErrorResumeNext(Flowable.empty())` and `subscribe`.

I keep `observeOn` rather than switching to `subscribeOn`. Either would put the `map` on IO here, but the existing chain hops with `observeOn`, and I want to keep that. `compressImages` throws `Exception`, which RxJava 2's `Function` allows. Because errors are replaced with an empty stream, a failed compression never reaches `uploadImages` and never hits the missing-error-handler crash. Whether the loading dialog is dismissed on that path still needs a look.

For MagicIndicator, the adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. In the title view, the override that set size 16 becomes `onDeselected`, and the one that set 22 becomes `onSelected`. Each still calls super first so the colour transition keeps working. No ViewPager drives the indicator, so the manual `tab_head.a(index)` becomes `tab_head.onPageSelected(index)`.

A test should pin down several behaviours:
- The activity inflates with every bound view non-null.
- Tapping the company tab shows the company section with the typed phone carried over, the selected title at 22 and the other at 16, and the line indicator moved.
- A compression failure is logged and no upload starts.
- A successful pick uploads on the main thread.
- Leaving the screen cancels `submitCall` and `uploadCall` without errors.